The resource accessors on ResourceManager carry misleading names. Text lookups are called loadImage, image lookups loadTexture, and sound lookups loadSprite, so callers such as ImageButton read as if they fetch the wrong kind of resource. The accessors should be renamed to say what they actually return, with no change in behaviour.

In ImageButton, loadAnimation calls ResourceManager.loadImage, which actually returns a TextBuffer copy of a text by id. setImages calls loadTexture, which returns a cached SizedImage. The ResourceManager comments already describe what each method returns: text by id, the help text built from HELP1, HELP2 and so on, an image by id, and sounds 1 to 6. Only the names are wrong. I'm renaming them to getText, getHelpText, getImage and getSound. I'm keeping the bodies as they are rather than adding wrapper aliases, because leftover misleading names would keep the confusion alive.

In this file, the only work is updating the two call sites. The null checks and the debugFlag handling stay the same. Every other caller has to move at the same time or compilation breaks, including SoftKeyBar, PagedTextView, AboutScreen, SettingsListView, HistoryScreen and ActionHandler. Any caller of the help-text and sound methods still needs a look. A test should check that getText still returns a fresh copy or null, and that getImage returns null for unknown ids.